On the user profile screen, tapping the "My bookings" row does nothing. It should take the user to the bookings tab and show their current and previous bookings, the same way the other profile rows lead to their own screens.

In userProfileScreen, OptionsSection receives one callback per row. The callback in the "My bookings" position is an empty lambda, and the comment beside it says no member of the profile's view model opens the bookings tab. The row looks tappable but does nothing. The view model already sends navigation events through menuRelay, for example MenuEvent.OpenMenu. My understanding is that the main screen collects that relay, so switching tabs belongs there and not in this composable.

I will add onMyBookingsTapAction to UserProfileViewModel. It accepts MenuEvent.Bookings on menuRelay, and I will pass it as a method reference in place of the empty lambda. I also need to confirm that the collector handles the Bookings event by selecting the bookings tab. Unlike some neighbouring rows, I will not call onMenuItemClick here, because the tab switch itself is the navigation. I will update the row comment to match the new behaviour.

The end-to-end profile test should tap "My bookings" and expect "Current", "Previous", the car "Lexus ES 350" and booking "BK-100001". It should then tap "Profile" to return, so the Delivery addresses checks that follow still work.